The evaluation context type passed to every function implementation is named `Av`, which says nothing about what it is. Function classes such as AbsFunc should refer to it by a descriptive name that reads as the evaluator. This makes the function code easier to read and maintain, and it must keep the same behaviour.

Each function class in this package overrides `evalFunction(Av …, Token funcToken)` and imports `com.belsator.mccal.ep.Av`. AbsFunc, MxTrp, FlrFunc, CeilFunc and the others do this. The parameter is only forwarded, for example to `checkArgNumber` or `countArgNumber`, or used for evaluation. The cryptic name is the whole problem, so the fix is to rename the type to `Evaluator` in the `ep` package. I am renaming rather than wrapping it or adding an alias subclass. A wrapper would make two names for the same concept, and the override signatures would still have to agree with the abstract method in `SAJFunction`.

Every subclass has to change together with the base classes. That covers `SAJFunction`, `SAJFunctionWithArgs`, `SAJFunctionNone` and `CombiFunc`, plus whatever calls `evalFunction`. A missed override would fail to compile, and under `@Override` a mismatched signature is itself a compile error. AbsFunc declares no `@Override`, so a mismatch there would not be flagged by the annotation. Error codes stay as they are: 7 for a bad argument count, and 32 in MxSolv2. The existing function tests should pass unchanged. It is worth having a test that confirms AbsFunc still raises error 7 when the argument count is wrong.